The dashboard's tab colour provider and the sliding tab strip disagree on the interface for tab colours, so the dashboard cannot hand its colours to the tab layout. Dashboard tabs should plug into the tab strip directly and show a white indicator on every tab.

Right now `DashboardTabColorProvider` implements `SlidingTabLayout.TabColorProvider` with `getTabColor`. `TabIndicatorView` declares its `colorProvider` field as `SlidingTabLayout.ColorProvider` and calls `getColor`. These are two names for one idea, and neither matches the interface `SlidingTabLayout` now declares. That interface is `TabColorizer`, with `getIndicatorColor(int position)`, and it is the type `setCustomTabColorizer` stores into `tabStrip.colorProvider`. I could keep the old method name and add a small adapter in front of it. A single shared interface is simpler, and it is the only type the layout's setter accepts. So I point the dashboard provider at `TabColorizer` and rename its method, keeping `@Override` so the compiler checks that it matches.

The same rename has to reach `CollectionTabColorProvider`, `TabIndicatorView` with its `IndicatorColors` default, and the two `getColor` calls in the drawing code. Once those are renamed, nothing should reference the old interface names, but other implementers in the project still need a search. The provider returns white for every position. During a swipe, `color` and `nextColor` are therefore equal, so the indicator code skips the blend. A test should check two things. First, it should pass a `DashboardTabColorProvider` to `setCustomTabColorizer`. Second, it should assert that `getIndicatorColor` returns white for the first, middle and last positions.